The profile UI tests open screens and press buttons through simulated touch taps, and the tap on the main screen's avatar in the shared "open own profile" helper is probably unreliable in the test environment. Flows built on it, like editing the bio and changing or removing the avatar, should reach the expected screen every time.

Right now `openOwnProfile` waits up to 30 seconds for any node described as "avatar" and calls `performClick` on the first one. It then waits for the `shown` text. `performClick` sends a down/up gesture at the centre of the node's bounds. In a Robolectric run (these tests drive `ShadowLooper`) that gesture probably depends on layout and hit testing: a node that is zero-sized, not laid out yet, or covered by another node can miss the tap. The options test already opens Bram Jansen's profile with `performSemanticsAction(SemanticsActions.OnClick)`, so calling the node's click action directly is a route these tests already use. A `performTouchInput` click would still be a gesture and would have the same weakness.

The catch is that a semantics action skips hit testing. A covered avatar would still "click", which is acceptable for flow tests like these. If a node has no OnClick action, the call fails loudly, which is a clearer failure than a silent missed tap. I will swap the imports to drop `performClick`. The other profile tests still tap the avatar, "Block user", "Back", "Save", "See more" and similar controls the same way, so they need the same treatment so that no gesture-based clicks remain. The tests should still pin down that `openOwnProfile` ends with `shown` visible, and that the bio save and the avatar upload and removal reach the store.